Every Robolectric test in the decoration tests pins its application to UVBaseApplication through its own per-class annotation. That repeats the same setup in many classes and ties each one to that application class. The tests should run without naming the application in each class, so that setup lives in one place.

Right now each test class, including DecorationSearchGarnoRexActivityTest, carries @Config(application = UVBaseApplication.class) beside @RunWith(RobolectricTestRunner.class). It also imports both UVBaseApplication and Config only for that annotation. The same pair of lines is copied into the vote, seckill, coupon, bargain and group-buy tests and more. Editing each class again whenever the application changes is the thing to avoid.

I'll drop the annotation and its two imports from every class and keep @RunWith and the test bodies as they are. Robolectric then needs the application from somewhere else. That probably means a shared robolectric.properties in the test resources, or whatever default it picks up. This still needs a look, since these tests count on the app being set up, for example through DecorationTestSupport or EventBusHelper. The test for this is that the whole suite still passes unchanged, with the pool test still posting the picked pool on the bus and closing the screen.